Several presenter and repository classes name the contract's nested types with a dollar-sign form, such as DetailContract$Presenter. That form does not resolve in Java source, so these classes do not compile. They should refer to the nested Presenter and Repository types in a way javac accepts, so the module builds again.

Right now BaseDetailPresenterImpl imports DetailContract$Presenter and extends DetailContract$Presenter<T>. The dollar form is the JVM's binary name for a nested member. In source, a name like that only resolves if a top-level type with that exact name exists, and I expect none does. Why this class carries the dollar form is unclear, but the intent is plainly the Presenter nested inside DetailContract. The same mistake shows up in the Detail, Find, Hot, GetMore and Creator presenters and in DetailRepositoryImpl, including the casts to DetailContract$Repository in the Detail subclasses, so I am fixing them all together.

My fix is to use the canonical dotted name, DetailContract.Presenter, in both the import and the extends clause. I could also import DetailContract alone, as the Hot and Creator presenters do. But the qualified extends clause needs the simple name DetailContract to resolve. Importing only the nested member does not provide that, so I still need to check how this file's imports and package resolve it. Nothing else in the class depends on the name. No behaviour changes. The real test is that the module compiles and that the Detail presenter subclasses still type-check against the contract.